The user account models map their JSON keys through an unclear `b_2` annotation from `a7`. It is not plain whether the JSON parser honours it. Renamed fields such as `exp_date` and `active_cons` need to fill reliably from the account response, and the mapping should read clearly.

`UserInfo` pairs each property with its JSON key through `@b_2("...")`, imported from `a7`. `UserFullInfo` and `ServerInfo` do the same. The model classes I'm writing for categories, streams and series use Gson's `SerializedName`. If `b_2` is not an annotation Gson reads, it falls back to property names. That would probably leave `expirationDate`, `isTrial`, `activeConnections`, `createdAt`, `maxConnections` and `allowedOutputFormats` at null or zero, even though their types are non-null. Fields whose names match their keys, like `username` or `status`, would hide the problem.

I'll swap the import and every annotation for `SerializedName` and keep each key string as it is. I won't rename properties to match keys, because callers use the camelCase names. The three user models should change together, and anything else importing `a7.b_2` still needs a look. It is also worth checking that the Gson dependency is declared directly and that shrinking rules keep the annotated fields.

A test should parse a sample `user_info` with `server_info` payload and assert that the renamed fields carry the sent values.